The on-screen D-pad controller's drawing methods take a parameter of an unclear single-letter type, `l`, imported from `b.b.a.f.a`. That makes the rendering code hard to read and to maintain, and hard to match against the rest of the controller code. The methods should instead take the graphics library's `PolygonSpriteBatch`, the same batch type the other controllers, entities and debug views render with. What is drawn must not change.

Right now `DpadController.draw(l g)` overrides the abstract `Controller.draw` and calls `drawDpad`, `drawButton2` and `drawButton1` in that order. Each of those also takes `l`. It hands `g` on to `HUDHelpPrompts.drawPromptH` and `Bitmap.drawRegion`. For example, in layout B with the D-pad state active, it draws the half-transparent white region 1.5 times the bitmap size behind a button. The abstract `Controller.draw` and `ControllerManager.drawControllers` are moving to `PolygonSpriteBatch`. Because of `@Override`, this class must make the same move or it stops compiling. Java has no type alias, and a wrapper class would only add indirection to every draw call. So the direct fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retype the four public draw methods.

The drawing bodies stay exactly as they are. Only the parameter type changes. I still need to check that `Bitmap.drawRegion` and `HUDHelpPrompts.drawPromptH` accept `PolygonSpriteBatch`, and that any other `Controller` subclasses are switched over the same way. Otherwise the build will break somewhere else. The main check is that the project compiles. A rendering test should confirm that `draw` still calls the D-pad, button 2 and button 1 in that order with the same batch. It should also confirm the layout B backdrop still appears only when `Controller.state` is `CONTROLLER_DPAD`.